The listeners that implement onRecordLoaded name its first long parameter differently from one class to the next: lastId, timestamp, agent, recordId, taskId. Their entity parameters also have cryptic names such as p, ti, r and arg. Readers can't tell what the first value means. It should carry one consistent, accurate name everywhere, and the entity parameters should get readable names.

In PatrolAlarmDealHandler, onRecordLoaded takes `lastId` and `p` and passes them into two syncManager.insert calls. The first insert is the patrol alarm media link, the second is the human link. Each call sits in its own try block, so the second runs even when the first fails. The long is used only as the second argument to insert, the value that keys the sync row. "lastId" suggests something it probably isn't. The sibling listeners call the same value timestamp, agent, recordId or taskId, which contradict each other. I'll name it `changeId` in every AbstractEntitySyncListener implementation, and rename `p` to `deal`, matching HiddenDangerDealSync and PatrolPoiDealSync.

This is a pure rename. The null check on syncManager, the string resource keys, the "patrolAlarmDeals" path, the field and target names, and the error handling all stay untouched. Comments that mention the old name, like the one in HiddenDangerDealSync, need updating too. There's no behaviour to test. A compile plus the existing sync tests should confirm that both inserts still receive the same value and the deal id.